The transformation and signature classes depend on our own copies of things Glide already has: a signature-key interface, precondition helpers, hashing helpers, an indexed map. Glide cannot accept our keys or options directly. Move these classes onto Glide's own types so they work with Glide and there is less duplicate code to maintain.

Option currently validates its constructor arguments with LoaderUtils.requireNonEmpty and requireNonNull. It encodes its key lazily using SignatureKey.CHARSET and caches the bytes in keyBytes. Its siblings, Transformation, Options and the app.signature classes, are moving to com.bumptech.glide.load.Key. That means SignatureKey.CHARSET stops being the shared constant, and Option should take Key.CHARSET so its key bytes match what the other keys feed into the digest. I swap the two checks for Preconditions.checkNotEmpty and checkNotNull. They keep the same reject-empty and reject-null intent. I should still confirm their exception types and messages match the old helpers, in case any caller catches them.

The CHARSET swap could change every existing disk-cache digest if the two charsets differ. I need to check that, or accept that the cache gets invalidated. Callers of updateDigest elsewhere probably need renaming to updateDiskCacheKey. A test should pin down that an empty or null key is rejected, that a null updater is rejected, and that getKeyBytes returns the key encoded with Key.CHARSET.